Inbound push packets no longer route cleanly to their handlers. The dispatcher still calls the packet and handler API by names that no longer match the handler interface and its implementations, so the push code does not build. Incoming packets must reach the handler for their command again.

The dispatcher logs the whole buffer, parses a packet from the offset..offset+length slice, and returns early when the parse yields null. Otherwise it masks the packet's command to its low four bits and gives the packet to the first handler whose type matches. The PushHandler interface now declares getCommandId and process, and RegisterProcess, HeartbeatProcess and PushProcess implement process returning PushMessage2. The dispatcher still calls getType and handle on handlers, and parse and getCommand on the packet, so nothing lines up. On the packet side, parsePacket and getType are probably the current PushPacket names, but I still need to check that class.

I am only renaming calls. The flow stays as it is: full-buffer logging, the null check, the 0x0F mask, and first-match order. The mask means commands 0x12 and 0x02 both go to type 2. I also should not switch to matching the full command value, because that would change which handler gets which packet. Other callers of the old names elsewhere still need a sweep. A test should check three things: that both 0x12 and 0x02 reach the handler for type 2, that a null parse result skips the handlers, and that the handler's process result is what the dispatcher returns.